Two behaviours in the search window need to be pinned by tests. Reading the stored app list must not leave a database cursor open, because leaked cursors pile up each time the list loads. With the keypad on, dragging over the list should slide the keypad and then settle it at the nearer end. Today a slow drag, where every step is under the touch slop, can send it to the wrong end. A drag whose touch stream ends in a cancel can leave it stuck part-way. A short fast flick should carry it all the way.

The existing test that opens the window only checks that no dialog appears and that four titles are listed. Nothing checks that loading the stored list through AppInfoDao's loadAvailable closes its cursor. A cursor left open is reported only when the garbage collector finalizes it, so a normal assertion never sees it. I want to enable CloseGuard and install a reporter that keeps only reports whose allocation stack mentions loadAvailable. Then I call loadAvailable repeatedly, forcing gc and finalization each round, and expect the collected list to stay empty. I cap the loop at 20 rounds and stop early once a leak appears, because finalization is not guaranteed on any single pass. The previous reporter goes back in a finally block so later tests are unaffected. Filtering on loadAvailable keeps unrelated framework cursors from failing the test.

For the keypad, TouchTranslationHelper settles on UP with one rule. If the direction is locked, the sign of the last fast move picks the end. Otherwise it compares the translation with half of (max − min). The trouble is a locked gesture with no fast move at all. Then direction is 0, direction > 0 is false, and the keypad goes to the min end whatever its position. A slow drag made entirely of sub-slop steps hits exactly this case. The settle rule should use the direction only when it is nonzero and fall back to the half-range threshold otherwise. The helper also handles only UP. When the list takes over the gesture the helper probably receives CANCEL instead, and the keypad stays wherever the drag left it. CANCEL should settle the same way UP does.

I could instead lower the speed needed to lock a direction, or treat sub-slop moves as fast. That would change how every drag feels. Falling back to the threshold is narrower and matches what the comment already calls the default.

The test needs real dimensions, so it runs under a fixed qualifier of w360dp-h640dp-xhdpi. That makes the window-placement arithmetic in MainActivity matter. (100 - highPercentage) / 100 * screenHeight is integer division, so it gives 0 for any percentage from 1 to 100. Multiplying before dividing gives the intended offset. This probably needs fixing for the drag coordinates to hit the list as expected.

The test turns on the keyboard preference, opens the window, and reads the keypad's height and the scaled touch slop. A small helper dispatches DOWN, a series of MOVEs of a given step, and UP through the activity. The sequence is a tap, then a drag upward by the keypad's height in steps of half the slop. After settling, the translation must equal the height within half a pixel. Then a short drag down by a quarter of the height, in steps of three times the slop, must bring the translation to 0.

The sibling tests grow in the same spirit. Two top apps with equal install times must sort the same way whichever is listed first, which AppInfo's comparator breaks by name. A contacts read that fails part-way should delete nothing. Starting the floating service twice must not leave its receivers registered after it stops.